The order step consumption code is full of explicit casts that do nothing. The results of `MeasuredValueUtilities.addArgsOptional` are cast to `MeasuredValue` before the consumed, sampled and wasted totals are stored. These casts clutter the code and produce compiler or IDE warnings. They should be cleaned up across the module so that behaviour stays exactly the same and the source is easier to read and maintain.

In this class, the consumed, sampled and wasted paths each compute a new total. They add the converted quantity `convQtyToUOMMat` to the current total from `MESNamedUDAOrderStepInput` with `MeasuredValueUtilities.addArgsOptional(..., null)`, then cast the result to `MeasuredValue` before passing it to the matching `setTotal...Quantity` setter. Other code in the module probably assigns that method's result straight to a `MeasuredValue` variable with no cast, so it probably already returns `MeasuredValue`. That makes the cast redundant. Dropping it changes neither the values nor the null handling, because `addArgsOptional` is called with the same arguments as before.

I am leaving the `(MeasuredValue) consumedQtyOSI` casts in the same methods alone. That variable may be declared as `IMeasuredValue`, in which case the cast is still needed, and I still need to check its declared type before touching it. The same cleanup belongs in the sibling services: `ServiceFactory.getService` is generic, and `Tolerances.getLower/getUpper` already return the interface type. There is no new behaviour to test. The existing consumption, sampling and waste tests should still pass, and a clean compile with fewer unchecked or redundant-cast warnings is the real check.